The cached-flow pipeline in the repo package (the null-dropping step and the Success-wrapping step) only works for device lists. Other repositories, such as the sport and routine ones, want the same behaviour for their cached data. Make these stages work for any cached value type.

Right now CachedNonNullFlow takes a Flow<List<Device>?> and exposes Flow<List<Device>>. Each collect starts a fresh collection of the source through CachedNonNullCollector, which drops nulls. Nothing in that logic depends on Device, but because the type is hard-coded, any other repository that wants the same cache-then-Success pipeline would have to copy the class. I'll add a type parameter T: the source becomes Flow<T?> and the class implements Flow<T>. The Device import then goes away. I'll also make the KDoc say plainly that a null never reaches the collector.

I'm choosing a generic class over a per-type copy or an extension operator so it matches the sibling stages. CachedSuccessFlow and SuccessCollector are being made generic in the same way. CachedNonNullCollector must accept FlowCollector<T> too, or this won't compile, so it needs a look. Existing device call sites should then infer T as List<Device>. A test should pin down three things: nulls are skipped, non-null values (including an empty list) pass through in order, and every collect re-collects the source.